The deposit stock screen resolves its presenter through opaque helper calls (c_2.E(this).b.b(...) and c_2.W(...)), so it is hard to see where DepositStockPresenter comes from or what it receives. Presenter lookup here should read as ordinary Koin injection, matching the other deposit and notice screens.

DepositStockActivity builds its presenter lazily through c_2.O. Inside that, c_2.E(this).b is used as something to call .b on, with the Kotlin class of DepositStockPresenter, a null qualifier and a lambda returning c_2.W(depositId, null, false). From how the call is shaped, c_2.E probably returns the Koin instance, its field b the root scope, and b(...) a get, while c_2.W probably builds the definition parameters. The names say none of this, which is why the code is hard to follow.

I plan to keep the lazy c_2.O wrapper and the same class, qualifier and parameters: depositId, null and false, in that order. Only the lookup gets named calls: ComponentCallbackExtKt.getKoin(this).getRootScope().get(...), with DefinitionParametersKt.parametersOf for the arguments. The same rewrite applies to the other presenter-backed activities. A test should check that the presenter still resolves and receives depositId with the null and false arguments in the same positions.